The assignment submission screen can crash or leave the student stuck when the server misbehaves. An empty or null eligibility response causes a crash instead of being treated as a failure. When a photo upload throws, nobody is told: the error is only logged, no message appears, and the screen is not refreshed. The HTTP connection used for the upload is never released. A failed eligibility check or upload should report the failure, leave the screen usable, and free its network resources.

Right now the eligibility handler parses the response with Gson into an array of AssignmenEligblityModel, calls toList() on it, and reads element 0 to compare its result with "success". Gson can return null for an empty body, and the server can send an empty array. The first case throws when the code dereferences null, and the second throws on the index. I'll make the parsed array nullable and use orEmpty(). I'll compare through firstOrNull()?.result, so any missing data goes to the FAILURE branch. The success branch only indexes [0] after that check has passed, so it can stay as it is.

The upload builds a new DefaultHttpClient and stores it in the mHttpClient field. A background Thread then runs mHttpClient?.execute. Any exception only gets a printStackTrace, and the connection manager is never shut down. Reading the field from the thread is also fragile, because another upload could reassign mHttpClient in the meantime. I'll capture the client in a local val and use that everywhere. A finally block in the thread will call client?.connectionManager?.shutdown() whether the upload succeeds or fails. On failure I'll post to the UI thread with runOnUiThread, show an "Upload failed" toast, and call callAPI() to reload the state. The outer catch, which covers errors while the request is being built, will shut down the same client and show the same toast directly, since it already runs on the caller's thread.

Tests should check three things. A null body and an "[]" body must both complete with APIState.FAILURE and not throw. An execute that throws must produce the toast and a call to callAPI. The connection manager must be shut down on both the success path and the failure path.